Moving a note to another folder leaves it still reporting its old parent folder. Saving with a name derived from content can blank the note's name when nothing usable is derived. Copying a file leaks the open source when the destination cannot be created.

In copyFile the output stream is opened before the try block. If opening the destination throws, the input stream opened just above is never closed. I'm moving the output stream's creation inside the try and null-guarding its close in finally, so the input always closes. The method that renames or moves a note updates noteName and rebuilds the file name, but it never refreshes parentPath or the parent Note. Later operations then probably use the stale folder. I'll set both from newParent right there, with parentPath normalised to end in a separator.

On save, deriveName alone currently forces noteName = newName, even when newName is empty. I'll require a non-empty newName when deriving. The empty-oldPath case keeps its unconditional assignment, and since && binds tighter than ||, no brackets are needed. Tests should cover an unwritable destination closing the source, a moved note's parent and parent path matching the new folder, and a derive-name save with an empty derived name keeping the old name.